Changing the profile portrait on the user info screen has only a success-path check. Nothing confirms what the user sees when the upload is rejected or when the picked image cannot be turned into a readable file. In those cases the user should get a clear message: "更新用户信息失败！T_T " for a failed upload and "文件路径不正确。" for an unreadable pick. We also want to confirm that the portrait upload goes to the HTTPS upload endpoint. Failures should be reported to the user and should not leave them guessing.

Today the portrait test signs up and opens UserInfoActivity. It taps R.user.pic, picks a picture and waits for "修改成功", then checks that the stored user has a portrait URL. It never looks at which endpoint the image was sent to. It never takes a failing upload, and it never takes a gallery result that points at content the app cannot resolve. The video-add screen is getting the same treatment in parallel, so I want the account screens to match that pattern.

The test base has a connections helper. With null it probably just records the URIs the app requested, and with a URL it probably makes requests to that URL fail. I'll wrap the existing happy path with it to assert that the HTTPS Upload URI was among the requests. I'll use it again in a new test to force the upload to fail and wait for the failure toast. This is simpler than hand-stubbing the server, and it uses the same pattern as the video test.

The second half of the new test covers a different edge. I'll open the picker via R.id.chose1 and take the started-for-result intent from the shadow. I'll feed back RESULT_OK with a content URI that nothing serves. The toast "文件路径不正确。" is checked right away with no await, so the activity must detect the unresolvable path synchronously in its result handler. It must not crash on a null path or start an upload. I still need to look at how UserInfoActivity turns the returned URI into a file path to be sure that holds. The new test uses native graphics mode like its sibling, because picking a picture decodes a bitmap.